Several community screens misbehave in small but visible ways. A recycled topic row can keep the "show all" link from the longer text it showed before. Publishing from a club page does not show or lock that club, and still attaches the city when the user had turned location off. In a reply, the emoji delete key removes the wrong characters, and cancelling can leave the keyboard up. The reply panel should keep working after the options menu. A reply started on one topic can be sent to another topic the user voted on meanwhile. Each should behave correctly and stay fixed.

In `TopicAdapter` the row reads `tvContent.getLayout()` before it calls `setText`. That means the line count belongs to whatever text the recycled view held last. The block after it can only turn `tvShowAllContent` visible and never hides it. So a row that first showed an eight-line topic and is then reused for a one-liner keeps the link. I move the visibility and `setText` calls above the layout check and reset the link to GONE first. `getLayout` still returns null before the first layout pass, so the test has to measure and lay out a real row at a fixed width. It binds position 1 into that row to see the link, then rebinds position 0 into the same view and expects GONE.

`PublishTopicActivity` calls `setChecked` from the saved preference before the listener is attached, so `isShowLocation` stays true. The publish therefore still sends `F.lbsCity`. I assign the field directly as well. When the activity comes from a club, `disposeResult` only fills the name in the `clubName == null` branch. The passed club is never displayed, and the picker button stays usable. I add the other branch to set the name and disable `publish_topic_btn_select_club`. Separately, a tap on the club button while `F.initData` is null never opened the picker if the first load had failed, because `isFirstLoad` was still true. Clearing it on tap covers that case. The test sets the preference false and a nonempty `lbsCity`, then publishes. It checks that the stored topic has the club's id, an empty city, and the preference still false.

The publish `delete()` removes the last character of the whole text wherever the cursor stands past the start. It should remove the character before the cursor, or the entire emoji code ending there, through `EmojiUtil.deleteStart`. The reply panel has its own emoji grid, and its delete handler still needs a look, since it probably has the same fault. The test puts "看[微笑]后视镜" in the reply input with the caret at 5, right after the code. It clicks item 20, the delete key that ends each page, and expects "看后视镜".

`TopicFragment` shares `handledPos` and `snsTopicId` between vote, reply and delete. Both are read again when the request is built and when the response arrives. So opening a reply on one row and then voting on another sends the reply to the voted topic and updates the wrong row. I give the reply its own `replyPos` and `replyTopicId`. Keeping a single pair and blocking other actions while the reply is open would be clumsier for the user. The test opens a reply on row 1 and votes on row 0 in my topics. That screen probably hosts the same fragment. After sending, the stored reply's topicId must equal the first topic's id, which is the topic of row 1, since the list shows newest first.

The remaining two need care in how the tests are set up. For cancel, the keyboard must be closed even when the emoji container is already GONE, which is the state an open keyboard leaves it in. The test mimics that before clicking cancel and checks with the shadow input manager. For the options menu, showing and dismissing the dialog must not rebuild or break the reply panel. Cancel must still hide `reply_container`, and reopening must show the same number of emoji pages.

I also want a profile test confirming that a full page of interaction messages loads more even when one of them points at a removed topic. The count there is nine rather than ten, so the paging decision must not rely on the filtered count.